The helper code around machine lists has misspelled and inconsistent identifiers that make it harder to read and search. In the list helpers, the parameters are called docktopMachine and locaMachine, even though they hold desktop and local machine lists. Elsewhere in the utilities there are names like exsitMachineName, isExsitMachine, deletMachine and getWeatherCitys. I want these spelled correctly and made consistent, with plural names for lists, across every caller. Behaviour must not change at all. This is a readability cleanup so future work on the sync and rename logic is less error-prone.

The list helpers in ArrayTools take two lists of Machine, named docktopMachine and locaMachine. getAddList copies the desktop list into temp. If the local list is non-null and non-empty, it filters each desktop machine against the local list and collects the ones whose id12 is not already local. getAllAddList with two arguments does the same, but it seeds the result with the local machines and renames each one through builderMachine and AppTools.getCreateMachineSoleName. The single-argument getAllAddList renames everything, then clears both temp and the caller's list. None of that logic is at fault. The problem is only that the parameter names are misspelled and singular while they hold lists, so readers misjudge what they are.

I am doing a pure rename. In ArrayTools the parameters become desktopMachines and localMachines, and the @param tags in the javadoc follow. Because these are parameter names, no caller changes. I deliberately leave the method bodies, the filter calls and the clearing of the caller's list exactly as they are. That clearing is a surprising side effect, but changing it would alter behaviour, and that belongs in a separate piece of work. I also keep the local variable names temp, uploadList and newList, and the Chinese javadoc text.

The same cleanup touches public methods, which do ripple outward. In AppTools, exsitMachineName becomes existMachineName and deletMachine becomes deleteMachines. The latter is plural because it takes a list. The local flag exsit becomes exist. AppTools calls db.isExsitMachine, which becomes isExistMachine, so the matching method in SQLOperate has to be renamed too. getWeatherCitys in WeatherUtil becomes getWeatherCities. I need to search the whole project for every call site of these old names, including activities and adapters, and update them together. Otherwise the build breaks. I keep the local variable citys in WeatherUtil unchanged, since it is internal and not worth the churn here.

There is one edge case worth keeping in mind while touching this code, even though the rename doesn't change it. existMachineName calls getName().equals on every entry, so a machine with a null name still throws. The check in getAddList still treats null and empty local lists the same, by returning a copy of the desktop list.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. Two-argument getAllAddList should still produce names that are unique against the local list and each other. Single-argument getAllAddList should still empty the list it is given and keep each machine's location. getAddList with a null or empty local list should still return a copy of the desktop list. A clean compile is the main check that no caller of the renamed public methods was missed.